The boutique detail load listener no longer builds, because the shared response listener interface has moved packages and the boutique activity's loading, lifecycle and detail-binding methods were renamed. It must follow the new API so loading detail keeps working.

Today the listener imports ResponseListener from com.privalio.net. It hides the view and calls activity.setProgressVisible(false). It then checks response.isSuccess() and !activity.isDetached(). A boutique that differs from activity.boutique goes to showDetail(true), and the same boutique goes to updateDetail(true). The interface now lives in com.privalio.callback. The activity now exposes setLoadingVisible, isActivityDestroyed and a single populateViews, so none of the old calls resolve.

The sibling refresh listener made the same kind of move: it switched its import and took the renamed setLoadingVisible and adapter members. I follow it by renaming calls only and keeping the control flow. Both branches still store the response first, and both now call populateViews(true). The different-boutique and same-boutique cases therefore do the same thing, but I keep the two branches and their comment rather than merging them here. I still need to check other users of the old package and names. A test should cover three cases: a different boutique gets stored and populated, the same boutique gets stored and populated, and a destroyed activity takes the failure path.